The restart lambdas for MessageScreen and NoticeScreen pass the forced-on changed flags through an opaque helper, I.u_2.E. That hides what happens to the flags on recomposition. They should go through Compose runtime's documented changed-flag update so the recomposition path is readable and consistent with the other screen lambdas.

When MessageScreenLambda is invoked, it unboxes the Int argument but ignores its value. It ORs bit 0 into the captured changed flags, passes the result through I.u_2.E, and re-invokes either ScreenComposables.MessageScreen or NoticeScreen with the message and composer. The I.u_2.E helper has an unclear name, and from the call site alone I can't tell what it does. The same pattern appears in ParamsLambda, ContentLambda, ActionLambda, ContentInvoker and the other restart lambdas. These are all moving to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, and this file should match them.

I'll swap the call in both branches and add the import. The "changed | 1" stays as it is, and the argument order and target composables stay the same. The variant switch, where the non-zero case falls to NoticeScreen, is untouched. I still need to check that I.u_2.E really computes the same result as updateChangedFlags, so no flag bits change behaviour. A test should invoke both variants and confirm the right composable is called with the updated flags.